The callback that wires up the photo step's footers is called AveragePrice, which has nothing to do with what it does. It sets up the photo and video count footers and the import-from-link footer. It needs a name that describes that job and should sit apart from the reload helpers, so readers aren't misled.

The fragment builds three OneShotAdapter footers, each with an AveragePrice callback and a kind number: 1 for the large footer under the photos, 2 for the end footer, and 3 for the large footer under the videos. The class sits among the fragment's extension helpers. Kind 1 stores primaryCountView, hooks btn_add_photos with videoMode false and updates the remaining label. Kind 3 does the same for secondaryCountView with videoMode true. Everything else, which means kind 2, stores headerView and hooks btn_import_link to showPasteDialog.

I am keeping the logic exactly as it is and only giving it a name that says what it is: SheetViewInitializer, moved out of the helpers file. Its new home is probably its own file, which I still need to check. Once it leaves, the helpers file no longer needs its Button and Callback imports. The three call sites keep the same kind numbers. A test should confirm that each kind still assigns the right view field and that its button sets videoMode or opens the paste dialog as before.